Parameter names in the tag upload request are cryptic. The constructor takes `c`, and the overridden protocol hooks call the same protocol context `mdoc` in one method and `doc` in another. Anyone reading or maintaining the upload path has to guess what these are. The names should be descriptive and consistent, and behaviour should not change.

TagUploadRequest's constructor takes an Android Context named `c` and passes it to the ProtocolCoder superclass along with Constant.dataCallUrl and ProtocolContext.getInstance(). buildRequestBody receives the ProtocolContext as `mdoc` and parseResult receives it as `doc`, though both are the same kind of object. The names are unclear and don't match each other. I'm renaming them to `context` and `protocolContext` so each name says what the value is.

This is a pure rename. Sorting tags by start time, setting resultData.first to "ok" when resultCode is 0, and the super.parseResult call all stay as they are. The super call has to pass the renamed parameter. Parameter names aren't part of the override signature, so the superclass and callers need no edits. I'll check that no local variable in either method body already uses `context` or `protocolContext`. A related cleanup in TagReporter renames a flag to `wasEmpty`. No new test is needed; the existing upload tests should still pass.